The statement class and the JDBC connection that executes it decide behaviour by comparing the statement type against bare numbers: 0 for a stored procedure, 1 for a SQL statement, 3 for an update. The constructors, every stored-procedure read-back getter, the SQL and procedure-name setters and getters, and the connection's execution dispatch all repeat these literals. A reader cannot tell what each number means without the comments. Please make these checks refer to the named statement types that callers already use, so the meaning is readable and cannot silently drift. Behaviour must not change.

Right now `DatabaseStatement` tests `statementType` against 0, 1 and 3 in many places. The two-argument constructor accepts only 1 and 0 and throws "Invalid statement type" for anything else. The single-argument constructor also accepts 3. Each read-back getter, from `getDouble` and `getInt` through `getArray`, `getBlob`, `getClob`, the date and timestamp getters, and `getObject`, throws unless the type is 0. `setSqlStatement` and `getSqlStatement` act only when the type is 1. `setStoredProcName` and `getStoredProcName` act only when it is 0. The comments explain the numbers, but the code does not say what they mean.

The same numbers appear in `JdbcConnection`. In the batch loop, type 0 goes to `executeCallableStatement`, type 3 goes to `executePreparedUpdateStatement`, and everything else goes to the prepared-statement path. The single-statement execute method makes the same three-way split. The meaning of each type is therefore spread across two classes, connected only by matching integers. If the number for a type ever changed in one place, the other class would quietly keep routing on the old value.

I will compare against the named constants `MESSAGE_TYPE_STORED_PROCEDURE`, `MESSAGE_TYPE_SQL_STATEMENT` and `MESSAGE_TYPE_UPDATE_STATEMENT`, reached through `IDatabaseStatement`. `DatabaseStatement` implements that interface, so inside the class the names work unqualified. `JdbcConnection` needs an import of `IDatabaseStatement` and refers to them qualified. Before touching any check, I need to confirm these constants are declared with exactly 0, 1 and 3. The refactor only preserves behaviour if they are. I could put private constants or an enum in `DatabaseStatement` instead. I prefer the interface because callers constructing statements already program against it, and both classes can then share one definition. Turning `statementType` into an enum would change the public constructor signatures and `getStatementType`, which is far more than this needs.

Because behaviour must stay identical, each comparison keeps its current sense and operands, just with names instead of numbers. The two constructors keep their different accepted sets: the single-argument one still also accepts the update type, and the two-argument one still rejects it. No check should be widened or narrowed along the way. Type 2 is still rejected by both constructors. The connection's fallback branch still handles every type other than stored procedure and update, not just SQL statements. The exception messages stay word for word. That includes `getObject`, whose message still names getClob. I am not addressing that in this change.

Beyond the two classes, other callers may also compare `getStatementType()` against literals. Those still need a search and the same treatment, but nothing forces them to change now, since the values are the same.

Tests should pin the existing contract. The two-argument constructor accepts the stored-procedure and SQL types and throws for the update type and for 2. The single-argument constructor also accepts the update type. Every read-back getter throws for any type other than stored procedure, before the index is looked at. `setSqlStatement` and `setStoredProcName` are ignored for the other types, and their getters return null. On the connection side, a test should check that a stored-procedure statement takes the callable path, that an update statement returns a row count, and that any other type runs as a query. It should also assert that each constant has its expected numeric value, so a future edit to the interface is caught.